The news screen's toolbar include no longer matches the current toolbar layout. The activity expects a media-router (cast) button on the included toolbar, but the binding still types the include as the old common-actions toolbar. The news screen's binding needs to expose the same toolbar view the rest of the app now uses, so cast setup keeps working.

Right now NewsActivityBinding declares includedToolbar as a ToolbarCommonActionsBinding, both in the field and in the protected constructor. The news activity is moving to the newer toolbar include. It now reaches getBinding().includedToolbar.mediaRouterButton in onPageOpened, replacing the old toolbarActions path. So the abstract binding has to expose a ToolbarViewBinding instead, or that access will not resolve. The other option would be to keep the old type and add a second field. That would leave two toolbar references sitting on one include, so I'm swapping the type in place.

The concrete NewsActivityBinding2 has to follow along. It needs to cast bindings[3] to ToolbarViewBinding, and the onChangeIncludedToolbarVm signature changes too. It should also call setContainedBinding, hasPendingBindings, invalidateAll and setLifecycleOwner on the inherited includedToolbar field instead of a separate mIncludedToolbar. The layout's include probably needs to point at the new toolbar view as well, and that is still worth a look. A test should check that inflating the news activity produces a non-null includedToolbar with a mediaRouterButton, and that lifecycle propagation reaches it.